In the camera schedule dialog, toggling the "no time" checkbox inside the on-time or off-time picker wipes the stored time at once, even when the user then cancels. Cancelling should leave the schedule entry as it was. Only a confirmed choice should change it.

Right now the checkbox listener on the on-time picker dims and disables the TimePicker and also sets holder.alarm.hourOn to null. The off-time picker does the same with hourOff. The clearing happens inside onCheckedChanged, so it runs before the dialog is confirmed, and it runs whichever way the box is toggled. If the user ticks the box, unticks it, or backs out, the alarm has already lost its hour. Only a later onTimeSet can put a value back.

The fix is to drop the mutation from both listeners and keep only the visual alpha and enabled toggling. The confirm path then decides the value. I still need to check that the positive-button or onTimeSet handling reads the checkbox state and writes null when it is checked. Otherwise checking "no time" and confirming would no longer clear the hour. A test should pin down two cases: cancel after toggling keeps the original hour, and confirm with the box checked clears it.